The Unity host example still has a placeholder where the install referrer plug-in should be shown. It should initialise the referrer SDK against the fake store services, wait until the store fetches finish, and print the referrer. The store answers come from -Dreferrer.google/huawei/rustore on the command line.

The SDK test also clears those properties on teardown. That wipes out values the command line set for the example, so they must be given back.

Right now the wait for the store fetches lives only inside the SDK test's run helper. It calls StoreServices.runUntil until the shadow application reports at least two unbound service connections, then keeps the main looper going for another 500 ms so the rest can settle. The example host needs the same wait. Copying it there would duplicate timing logic, so I'm moving it into StoreServices as a static method that takes the Application. Both the test and the example call that method.

Its guarantees are thin. runUntil gives up after its bounded loop of roughly 10 s without throwing. If the unbind count never reaches two, the caller carries on anyway, and the test's asserts on unbound and bound counts are what catch that.

The test has to leave the system properties as it found them. It records what the command line set before each test and restores those values on teardown. Inside run, any store passed as null has its property cleared rather than inherited, which matches the example's rule that a store not given answers as unavailable. I'm also dropping the debug println and the ShadowLog redirect from the test.